The ads are removed as soon as any purchase record exists, even when the purchase is still pending or belongs to another product. Users could get premium before payment completes. Premium should unlock only once the remove-ads purchase is actually completed. The tests should cover a pending purchase too, and should expect the app names now used as defaults.

Right now `AdHelper.isPremium` returns true whenever `BillingClient.queryPurchases()` is non-empty. It never checks which product was bought or whether the purchase is finished. A pending remove-ads purchase, or any unrelated product, would hide ads. I'll have `isPremium` accept only a completed purchase of the remove-ads product. A cheaper fix of checking just the product id would still let a pending purchase through, so both conditions are needed. The test fixtures built with `setPurchasesForTest` must now state a purchased status. Otherwise the existing positive assertions in `BaseAdActivityTest` and `HomeTest` would start failing. That includes the remove-ads purchase with token "t1".

In `BaseAdActivityTest`, the test should fix the edge case first: a pending remove-ads purchase must leave `isPremium` false. Then a completed one must flip it to true. Separately, the expected `other_name` and `newapp_name` values change to "Sample Truck Licence Study" and "Sample Sign Trainer". The same texts apply to the exit and new-app dialogs in `HomeTest`. The defaults these come from probably changed alongside, and I still need to check where they are set.